The medical report screen and the physical-check entity read the BMI and blood-pressure fields, which can arrive as small JSON objects with a "sign" marker and a "value", through the unclear `b.c.a.m` and `b.c.a.o` classes. Nobody can tell what calls like `k(...).d()` mean. These fields should be read with the standard, readable Gson API, with exactly the same results, so the parsing can be understood and maintained.

Today `MedicalReportThirdActivity` checks whether `getTiBmiRed()` or `getTiBpResult()` contains the `"sign"` text. If it does, it parses the string with `o.d(...).b()` and reads the `sign` and `value` members through `k(...).d()`. The BMI marker goes to `setSign` and the blood-pressure marker to `setSign2`, so the two don't overwrite each other. If the text is missing, the raw string is stored and the sign stays unset. `PhysicalCheckInfo` repeats the same pattern in its item constructor.

I want Gson's own names: `JsonParser.parseString(...).getAsJsonObject()`, then `get("sign").getAsString()` and `get("value").getAsString()`. I'm keeping the substring guard and the sign/sign2 split as they are, and changing only how the object is read. A typed model class with `fromJson` is possible, but it would be more than a straight swap. `parseString` is the static entry point in newer Gson releases, so I still need to check that the project's Gson dependency is recent enough. I also need to search the project for other uses of the `b.c.a` classes.

There is an edge case. With the Gson calls, an object without a `value` or `sign` member makes `get` return null, and calling `getAsString` on that fails. I'll keep that in mind rather than rely on it.

A test should pin down three things. A marked BMI string fills both `sign` and `tiBmi`. A marked blood-pressure string fills `sign2` and `tiBpResult`. A plain string passes through with no sign. The adapter colours an item red when its sign is not "1", so the sign values must come through unchanged.